The tickets screen has a few names that make the code harder to read than it should be. The paging flag is spelled misLoadingNextPage, which breaks the m-prefix camel case used by every other field and reads like "mis-loading". In the method that opens the ticket store, a local written in constant style actually holds a format pattern, and the finished URL sits in a variable called appState. Please clean up these names so they say what they hold. Behavior must stay exactly the same, including paging and the URL that is launched.

The fragment keeps a boolean field, misLoadingNextPage, that guards loadMore against a second request while one is in flight. loadMore returns early when mLastTicketId is empty or the flag is set. The flag is set to true only after the session check passes. It is cleared in onSuccess after handleSuccessResponseLoadMore runs, and at the top of onFailure. The name drops the capital I that the m-prefix convention expects, so it reads as "mis-loading". I'll rename it to mIsLoadingNextPage. In openStoreUrl, STORE_URL is a local final in constant case that really holds a format pattern. Its output, the real address handed to CustomTabsUtils.launchUrl, is called appState, which says nothing about what it is.

This is only a rename. I'll keep the field where it is, keep it private, and leave the order of set and clear untouched. The comments around those assignments explain why the order matters: set after the session check, cleared after binding on success. Moving them would change paging behavior. For the URL, I'll use storeUrlFormat for the pattern and storeUrl for the result. I won't promote the pattern to a static constant, because that grows the change beyond naming. The format arguments and their order stay the same: app_lang, store_url_suffix, ticket_url_suffix.

The field is private, so every use should be inside this class. I still need to check that no reflection, test, or leftover reference uses the old spelling. I'll update all five occurrences together: declaration, guard, set, and both clears. A paging test should still confirm that a second loadMore call while a request is pending does nothing. It should also confirm that both success and failure let the next call go through. For the store link, a check that launchUrl gets the same formatted address is enough.